There is no way to list every reference or walk every stored object of a repository through the storage layer. Reference listing and whole-repository scans need this. Every backend, including the in-memory one, has to offer it while staying inside its own repository.

The Persist interface is gaining two operations, allReferences and scanAllObjects, so InmemoryPersist must implement them or it no longer compiles. The in-memory backend keeps references and objects in shared maps, keyed by the repository's keyPrefix plus the name or id. Each repository only ever reaches its own entries through that prefix, as storeObj already does with putIfAbsent(keyPrefix + obj.id(), ...). For listing, I filter entries whose key starts with keyPrefix and return the values. References come back as a List. Objects come back as an Iterator built lazily over the stream, so no copy of the whole object map is made.

One edge case still needs a look: whether one repository's prefix can be a prefix of another's. If it can, a plain startsWith would leak entries across repositories. Neither method promises any order, and the callers above, such as the reference logic, sort and filter internal names themselves. A test should store data in two repositories sharing one backend and confirm that each sees only its own references and objects, internal references included.